Group positions come out wrong when a regex pattern contains escaped parentheses such as `\(` or `\)`, because they are counted as real groups. Separately, a match obtained via `nextMatch()` loses the offset of the match it came from. Group spans and offsets should stay correct in both cases.

The loop that pairs parentheses bumps `level` on every '(' without checking for a backslash. On ')' it decrements `level` first and only then tests `pattern.charAt(i2 - 1) == '\\' && pattern.charAt(i2 - 2) != '\\'`. So an escaped ')' has already unbalanced the nesting count before it is skipped. That test also cannot tell `\\\)` (escaped) from `\\)` (not escaped), and it can reach `charAt(-1)` when the ')' sits at index 1 after a backslash. I'll make both branches share one check that counts the run of backslashes directly before the index and treats an odd count as escaped, stopping at the start of the string. With that in the branch condition, the later check inside the ')' branch is redundant but harmless, so I'll just have it call the same helper.

`nextMatch()` builds a fresh `Match` from the same `matcher` but leaves `offset` at its default. I'll copy `this.offset` onto the new object. Tests should cover: literal `\(` and `\)` not becoming groups; `\\(` still opening a real group; a pattern that starts with `\)`; and a `nextMatch()` result that reports the same offset as its parent.